The "benefits received" screen reached from the shop offerwall is only checked for rewards injected directly on the server side. It should be covered along the path a real user takes: open an offer from the offerwall, complete it, see the completion toast, then find that offer in benefits received showing its name and its point reward ("250 P"). Otherwise the screen can regress unnoticed.

Right now benefitsReceivedListsTheCreditedRewards adds offer 11 ("만보 걷기 앱 설치", price 250.0) and then calls offers.credited(userId, 11) before the offerwall has done anything. That skips the join and completion flow, so the test never shows that a reward earned through the UI ends up in the benefits list. It also checks only tv_name, not the reward amount. I'll rename the test to describe a completed offer and drive it like a user. Wait for rv_list to have rows, click the first row's ll_native, and wait until offers.joins is not empty. Then call offers.complete(userId, 11) and wait until the latest toast equals ns_participation_complete.

The fake server probably needs a complete operation that records the offer as finished, so that the benefits endpoint returns it. That is likely the change to OfferServer outside this file, and I should check whether credited is still used anywhere. Each wait has to be a real condition on the main thread or the screen, not a fixed sleep, or the test turns flaky. Beyond the name, the test should check that tv_reward_price shows "250 P". That pins the formatting of a whole-number double price with no decimals.